The settlements list screen still depends on the old settlements package for its model and presenter contracts. Those contracts now belong with SettlementsView under ui.expenses.settlements, and both the list presenter and the list model should be written against that package so the screen builds and wires up cleanly.

Right now SettlementListPresenter implements settlements.SettlementsPresenter and keeps a SettlementsModel as its model. SettlementListModel mirrors this: it implements SettlementsModel and holds a SettlementsPresenter that it receives through attachView. Under the new contracts, the side the model calls back into is ui.expenses.settlements.SettlementListView, and the model side is ui.expenses.settlements.SettlementListPresenter. So the presenter class implements SettlementListView and types its model field as the SettlementListPresenter interface. Both old imports go.

The model file can simply import the new interfaces. The presenter file cannot, because the class itself is named SettlementListPresenter, and importing the interface of that name would clash. Renaming the class would touch whatever creates it, so I use fully qualified names in the implements clause and on the field. SettlementsView stays as it is. The callback methods the presenter overrides need checking against SettlementListView. The test that matters is that the presenter, probably through attachView(this), registers as the model's view, and that cached and network results still reach it.